The binding class for the menu fragment layout cannot be used with the data binding library as it stands. It refers to library types and methods through short, unclear names such as `e_2`, `b_2`, `a()`, `b()`, `c()`, `f()` and `g()` that do not match the library's public API. It also lacks some members the library expects every binding to provide. As a result it does not build cleanly against the real library. The menu screen's binding should compile and behave like any other data binding for a layout with no variables.

Right now `FragmentMenuBindingImpl` extends `FragmentMenuBinding` and does the usual binding work. It holds a static includes field and a sparse ID table. It maps 24 view slots from the root and keeps the root `ConstraintLayout` as `mboundView0`, clearing that view's tag. It tags the root, invalidates everything, and guards `mDirtyFlags` with `synchronized` blocks. The structure is fine. The problem is that every contact point with `androidx.databinding` goes through names that do not exist in the library's public API. These include the component type `e_2`, the included-layouts type `ViewDataBinding.b_2`, the static `ViewDataBinding.a(...)` mapper, the `b(root)` tag setter, the `g()` rebind request, and the `f()` and `c()` overrides.

The fix is to bind to the documented names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, the tag call `setRootTag`, and the rebind call `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. I'd rather rename in place than wrap or subclass anything, because the logic itself is sound. The 24-slot count, the cast order of the bindings passed to the super constructor, and the lock discipline all stay as they are. Only the names they attach to change.

Once the overrides point at real abstract methods, the class must also implement the two other abstract members of `ViewDataBinding`. The first is `setVariable`. This layout declares no variables, so it can simply return true, the way a binding with no variables usually does. The second is `onFieldChange`. There are no observed fields, so it returns false. `executeBindings` keeps copying and clearing the dirty flags under the lock even though nothing reads the copy afterwards, so a later change during a rebind is not lost. The comment in `hasPendingBindings` still mentions `c()`. It probably deserves a look so it names `executeBindings` instead.

This class can't be fixed alone. The app's mapper currently extends `c_2` and overrides `a(...)`. It has to extend `DataBinderMapper` and override `getDataBinder`, `collectDependencies`, `getLayoutId` and `convertBrIdToString`. Otherwise the library never reaches this binding. Other files in the project use the same kind of unclear names for fragment, Volley and ExoPlayer types, and they need the same treatment to build. I'll still need to confirm that `FragmentMenuBinding`'s constructor matches the argument list passed here.

A test should inflate `fragment_menu` through `DataBindingUtil` and check that it gets a `FragmentMenuBindingImpl` whose root is the layout's `ConstraintLayout`. It should then check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the root view's tag no longer holds the layout tag, and that `getLayoutId("layout/fragment_menu_0")` on the mapper returns the fragment menu layout ID.